The tariff observer exposes its stream as a kotlinx SharedFlow<String>. It should instead expose the project's own flow type, like the other observer and use-case implementations. It should also allow a null tariff, so callers can signal "no tariff" and the contract matches the TariffObserver interface.

Today TariffObserverImpl keeps a MutableSharedFlow<String> with extraBufferCapacity 1 and DROP_OLDEST, pushes values with tryEmit, and hands out tariffSource as a kotlinx SharedFlow via asSharedFlow(). The TariffObserver interface probably now declares tariffSource as Flow2<String?>. So the property type has to change to Flow2<String?>. I wrap the internal flow through FlowUtils.asSharedFlow, which is how RefreshTemplatesUseCaseImpl is being moved over too. I could keep SharedFlow and adapt it at each call site, but that would scatter conversions. Keeping the wrapping in the implementation leaves the mutable flow private and read-only to consumers.

The backing flow element type becomes String? so that nulls can pass through. The emitting method's parameter type probably has to be checked against the interface as well. The buffer and overflow settings and the no-replay behaviour stay as they are, so the doc comment about tryEmit never failing still holds. A test should check that a collector on tariffSource receives emitted values, including null. It should also check that a value emitted with no collector is not replayed later.